The ProPower P708 landing screen's scaffold passes its content object straight to `ComposableLambdaKt.composableLambda` as the body. That only works if the object is itself a `Function2<Composer, Integer, Unit>`, and it probably isn't. We need the scaffold body to compile and render the landing content correctly, like the sibling screens.

In `ProPowerLandingScaffold`, the content slot of `MaterialBridges.Scaffold_27mzLpw` is built from `composableLambda(composer, -262820051, true, new ProPowerP708LandingContent(viewModel, fragment))`. The content class probably exposes a composable `Content(Composer, int)` method rather than implementing `Function2` itself. If so, handing the instance over as the lambda body is a type mismatch, and the screen can't build.

I'll wrap it in an explicit `Function2<Composer, Integer, Unit>` lambda that constructs `ProPowerP708LandingContent` and calls `Content(c, 0)`, returning `Unit.INSTANCE`. This is the same pattern going into `ProPowerContentLambda` for `OnBoardBevContent`, which keeps the scaffolds consistent. The alternative is making the content class implement `Function2`, but that would reshape a Kotlin UI class just to suit this call site.

The outer `(Function2)` cast, the group key, the trailing `SwipeRefreshLambda` slot and the `384, 12582912, 131067` flags all stay the same. One thing to decide is that the lambda passes 0 for the changed flags instead of forwarding `ch`, which is also what the sibling scaffold does. Still to check: whether `SwipeRefreshLambda` needs similar wrapping for its `PaddingValues` argument, as the refresh content elsewhere does. A test should build the scaffold and confirm the landing content renders inside it.